Attaching a document to a certificate fails when the file comes from a document provider in the system chooser, for example a PDF in Downloads picked through the storage provider. Such a file has a content URI whose path is not a real file on disk, so the upload cannot find the bytes and the document never reaches the server. Users should be able to attach a provider-backed file alongside a plain local one. The server should receive the file's actual contents, with the name stored lowercased and without spaces.

In EditCertificateActivity, when a document is not already on the server, the request body for the "document" part is built with RequestBody.create from a File made out of getDocumentPath(). For a file: URI that path exists on disk. For a content URI from a document provider, the path is just the provider's document id and nothing is there to read. The fix is to keep the bytes read when the file is picked, stored as base64 on the document entry. When that string is not empty, the upload decodes it with Base64.NO_WRAP and sends those bytes. When it is empty, the upload falls back to the File, so the existing file: path keeps working. Opening the stream again at upload time would also work, but the URI permission may be gone by then. Reading once at pick time avoids that.

The part name still comes from the list position: index + 1 gives "document1", "document2" and so on. A second pick therefore lands in document2. The code that handles the chooser result still needs a look. It has to read the stream through the ContentResolver, encode it, and derive a display name, probably from OpenableColumns. The document model needs a base64 getter that returns an empty string by default, not null.

In the test, I reuse the chooser intent for two results. The first is the txt file. The second is a content URI, with its bytes registered through the shadow ContentResolver. After saving, I assert that document2name is "surveyreport.pdf". I also assert that the server's stored document2 file matches the registered bytes exactly.